The backup origin is passed around and compared as bare integers: 0 for device, 1 for Drive, 2 for Dropbox and 4 for server. This happens in the file-backup list adapter, the backup dialogs and the backup-date bookkeeping. A reader can't tell what the numbers mean, and a typo would silently show the wrong icon or record the wrong origin. Every place should refer to each origin by a meaningful name.

AdapterFileBackup's getResource switches on origin with literal cases 1, 2 and 4 to choose the Drive, Dropbox or server drawable. Any other value falls through to default. A comment is the only thing explaining the mapping. Callers pass matching literals, for example 4 from FragmentUser for the server list, 2 to setType and saveBackupDate in DropboxV2, and 0 to setType in SearchBackupsOnDevice. Nothing ties these call sites together.

I'll reference named origin constants on BackupManager, which already owns saveBackupDate and so is the natural home. I won't add a separate enum, because the adapter, setType and saveBackupDate all take ints, and constants keep their signatures intact. The constants must be compile-time static finals for the switch cases to compile. Their values must stay 0, 1, 2 and 4 so stored backup dates and the icon mapping don't change. The adapter and FragmentUser need the import. A test should check that each named origin still produces the same drawable, and that an unknown value still hits the default.